The home-services test only checks messaging through the combined messages screen, where a radio button switches between received and sent. The home screen can also open separate received-messages and sent-messages screens directly, and neither path is tested. Extend the test so both entry points are opened from home and shown to display the expected received and sent messages.

Right now the test opens the combined messages activity and checks the received list. It then clicks `envoyesRadio`, idles the main looper for a second, and asserts that the first sent message's objet is "Reclamation". The home screen also has `onMessagesRecusClicked` and `onMessagesEnvoyesClicked`, which start `MessagesRecusActivity` and `MessagesEnvoyesActivity` on their own. Nothing tests that they start or that they load data. I will reuse the existing `fromHome` helper with those handlers, so the test starts from the real home screen instead of building the activities by hand, and I will import both classes.

Both screens load asynchronously, so after launching them I idle the main looper for one second, the same as the test already does. I then assert that the received screen has 8 rows through the `rows` helper, and that `sent.messages.get(0).getObjet()` equals "Reclamation", the same value the combined screen shows for sent messages. That pins the new screens to the same data as the combined screen. I place these checks before the new-message step so the test's later state stays as it is. The sent assertion relies on `messages` being a field the test can read on `MessagesEnvoyesActivity`, which I should confirm.